The Mine screen has a notices entry (mine_notice_ll), but tapping it does nothing. Users have no way to reach the announcements list from their profile page. Tapping it should open the notices screen titled "通知公告".

MineFragment's click handler switches on view ids. The case before mine_agreement_ll opens DownloadedPPtActivity, and nothing handles mine_notice_ll, so the tap falls through. I'll add a case that starts SXNoticeActivity with two extras: "Notice" set to "Notice" and "Title" set to "通知公告". That activity probably reads those keys to choose what it shows and what its header says. It is a plain screen with no result to return, so a plain startActivity is enough, not startActivityForResult. I still need to confirm the activity is declared in the manifest and that the layout's view has the click listener attached.

Separately, NoticeDialog now builds its PlayParamsBean from noticeData._courseId instead of _zbBsid. The null check still tests _zbBsid, which is fine since the comment says _zbBsid "1" selects the replay screen with key "replay_param". A test should tap the notice row and confirm the right activity and extras.